When the same lot is asked more than once, or different screens work with lots, they all share one lot object. A question, answer or time set in one place overwrites or leaks into another. Each caller of the lot list should get its own lots so that each asked lot keeps its own data.

Right now getQianList builds the QianData objects once, caches them in qianList, and returns that same list on every call. Since QianData carries mutable question, answer and time, setting those on a lot for one purpose changes it for everyone. That is why the existing test has to reset them in a finally block. It also means two questions on the same lot index can't be held apart: both rows would end up pointing at one object.

The plist parse is the part worth caching, not the objects. So I'll cache the parsed PArray as qianItems and build fresh QianData objects from its Dicts on every call. The method stays synchronized, so the lazy load still happens only once. I'll update the doc comment to say callers own what they set. I still need to check callers that may rely on identity, for example by comparing lots by reference or by setting an answer on one lot and reading it back through another getQianList call. The test should ask the same lot twice plus another lot, then check that each row shows its own question and time and that setting an answer on the current lot leaves the other rows unchanged.